Some names in the device-connection code say the wrong thing. In the device list helper, a flag that records whether any paired device is mid-connection is called "oneIsConnection". Other files have similar mismatches. The behaviour should stay exactly the same, but the names should say what the code does, so the connection-state logic is easier to follow and maintain.

In DeviceListHelper, the list rebuild first scans pairedDevices for any AvailableDevice whose isProgress() is true and stores the result in oneIsConnection. A second pass then keeps CategoryItem entries when that flag is set, and keeps any in-progress AvailableDevice, both only while Bluetooth is on. Everything else goes into toRemove. The flag means "some device is connecting", so I'm renaming it oneIsConnecting. The first loop, the second loop's condition and the keep/remove outcome stay the same.

The same cleanup touches related names elsewhere. In MainActivity, isDeviceConnecting(boolean, String) reads like a query but actually sets state, so it becomes setIsDeviceConnecting, matching the helper method it calls. Each call site needs updating: the connection-failed handler, both retry paths and the IsConnecting event handler. The LiveChartFragment event parameter also gets a plainer name. No test should change behaviour. Existing list-filtering expectations should still pass unchanged.